The username-change callback on the personal info screen is still tied to an unclearly named dialog helper and reads it from an activity field name that doesn't match what PersonInfoActivity declares. It also announces the change through a generic settings notifier. Make the callback work with the activity's readable username dialog. Keep the same refused-id and success behaviour, and send the account id change notification once the new username is stored locally.

Today UsernameChangeCallback handles two outcomes. On code 400001 it dismisses the progress dialog and reopens the id dialog with the current username, or "" when accountRes is null. It then marks the FormatView with setError(0) and disables the confirm button. On success it sets usernameModifyRemainTimes to 0, calls showAccount and dismisses the AlertDialog2 if it is showing. Finally it calls SettingsNotifier.notifyChanged. It reaches the dialog through act.idViews typed as x3_2, an unclear name. PersonInfoActivity holds that helper as dialogHelper, and it is moving to the readable UsernameDialog type.

So I repoint both spots at act.dialogHelper and UsernameDialog. I keep the slot usage (a for the dialog, d for the confirm button, e for the FormatView) rather than rewriting the helper's API in the same step. That keeps the callback's behaviour identical while the class underneath becomes readable. UsernameDialog.e now records the id it is given in f, and its text watcher blocks confirming that id again. That fits with the callback disabling the button right after reopening. The notification moves to PalmIdNotifier.sendPalmIdChange, which is probably the account id change signal the comment has in mind. I keep it after showAccount so observers see the stored username. The stray Uri.parse call stays as is.

A test should cover both paths. On 400001, the dialog shows the current username (or empty when accountRes is null), the error state is set, and confirm is disabled. On success, remaining times are 0, a showing dialog is dismissed, and the notification fires only after the account is updated. I still need to check other users of x3_2 and SettingsNotifier.